When playback moves to a new period, for example at a transition or after a seek, the player store should record the active period for the source that now plays. Today the position-change listener in the event forwarder hands its SetActivePeriodId action to the store's listener registration instead of dispatching it, so the active period probably never updates. The listener is also written against unclear single-letter names. It should react to real position discontinuities, and its intent should be readable.

The forwarder's listener implements q2.c_2 and overrides V0. For newPosition it reads e as the period uid and c as the window index. It reads f from eventTime as the timeline, and it reads the source id from c on the window. Then it builds SetActivePeriodId with a periodId argument and passes it to store.addListener. An action given to a listener registration is not applied to state, and that is the real defect. I want to implement the media3 AnalyticsListener and override onPositionDiscontinuity with the typed EventTime and Player.PositionInfo. That lets me name periodUid, mediaItemIndex, timeline and mediaItem directly, and lets the compiler check that the signature really is the discontinuity callback. I keep the f0_2 alias on the Player import so the PositionInfo references stay short. Renaming everything by hand would not give me that compile-time check.

The guards stay the same. If periodUid is null, or getWindowAtIndexOrNull finds no window at mediaItemIndex, nothing is dispatched, and I keep the comment in line with this. The action's field is named periodUid, and the source id comes from the sourceId extension on the media item. Both have to match the current SourceAction and the current PlayerController helpers, so I need to check those. Callers of the old getMediaItemSourceId probably need updating as well. A test should fire a discontinuity with a valid uid and index and assert that the store now holds that period as active for that source. It should also cover a null uid and an out-of-range index, where no action is dispatched.